On the course info screen, the question list can keep showing stale rows. Suppose questions are reloaded and the new result has fewer entries than before, or none at all. The extra rows still display questions left over from the earlier load. When the result is empty, the old rows stay on screen. The list should show exactly the current questions and hide the unused rows. The more button should disappear entirely when there are no questions.

Today setQuestion treats a null list and an empty list the same way. Both set moreQuestion to GONE and return early. So an empty reload leaves question1 through question5 showing whatever they held before. When the list has entries, the switch on count falls through and fills only the rows from count down to question1. Rows above count are never touched, so a drop from, say, four questions to two leaves question3 and question4 showing old content. The fix is to drop the separate empty-list early return and let an empty list go through the normal path. Before the switch, I hide every row whose index is greater than count. With count 0 that hides all five rows.

For the button, count 0 now means GONE instead of INVISIBLE, because there is nothing for the reserved space to sit beside. Null keeps its early return and leaves the rows unchanged, as the doc comment says, and I update that comment to describe the empty case. One thing I still need to check is whether the fill cases set each filled row back to VISIBLE. If they don't, a row hidden by one load would stay hidden after a later, larger load. Tests should cover a reload that goes from more questions to fewer, the empty case (all rows and the button GONE), and null.